The device info screen shows the wrong unit for storage on the memory card. The RAM figure correctly reads in GB, but the ROM/storage value next to it is labelled in MB even though it comes from a GB value. Users see misleading storage sizes. Both figures on the memory card should show GB.

The memory InfoItem formats "%s%s / %s%s" from device.getMemoryRamGb() with the device_info_gb string and device.getMemoryRomGb() with the device_info_mb string. The getter's name says the ROM value is already in gigabytes, so the suffix is simply the wrong resource. A value like 32 GB shows as "32MB". I'm swapping the second suffix to R.string.device_info_gb and not converting the number to megabytes. Converting would change the value users see and would disagree with the getter's unit. The format pattern, the card order that getLayoutResId relies on, and the other cards stay as they are.

device_info_mb may no longer be used after this. I should check whether anything else refers to it before thinking about removing it from the string resources. A test should check that the memory card text uses the GB suffix for both RAM and ROM, for example "4GB / 64GB" with the default strings.